The translator mode selector screen is a dead end. A user can tap a mode, but the screen never shows which mode is chosen. There is no way to connect in that mode and no way to go back, so the user cannot reach a session from this screen. The screen's arguments should only need to carry the room. It should offer every translator mode except the default one and highlight the current choice. Connecting should open the session shell for that room in the chosen mode. A back control should return to the previous screen, and logout should still lead to the splash/login flow.

Today the fragment gets a `ServiceFactory` view model through a plain `viewModels()` call. It takes the list of modes from `navArgs.availableModes`. The composable gets only the modes, an interaction source, a logout listener and a mode-selection listener. `ModeSelectionReference` writes straight into `selectedMode.value`. Nothing reads that value back into the UI, so a selection leaves no visible trace. The effect handler reacts only to `OpenSplash`. No path leads forward into a session.

`ConnectAction` is meant to be the connect handler for both mode selectors. In its translator branch it reaches for `vmTranslatorModeSelector` and `args` on the fragment, and this fragment exposes neither. Its view model and nav args are private and carry different names. That mismatch is the core problem: the pieces that should drive connection can't reach the fragment. I want the fragment to own a `VmTranslatorModeSelector` built through `modeSelectorViewModelFactory()`, the same factory the captions selector uses. I also want `viewModel` and `navArgs` to become `internal`. Then `ConnectAction` can call `selector.viewModel.onConnect(selector.navArgs.roomInfo)` directly, and the listener classes can take the new view model type. `ModeSelectionReference` should call `setMode`, not mutate state itself.

I considered keeping the mode list in the navigation arguments. The arguments only need the room, though, and the offered set is fixed: every `TranslatorMode` entry except `DEFAULT`. Filtering `TranslatorMode.entries` in the fragment drops a redundant argument and keeps callers from passing an inconsistent list. The nav graph argument for available modes can probably be removed, but that still needs a look. For the selected state, I'll collect `modeFlow` with `collectAsState()` and pass it in as `selectedMode`. That way the highlight always follows the view model and survives recomposition.

For navigation, I'll collect `eventFlow` instead of `viewEffects`. `ToMain` navigates with `NavTranslatorModeToMainAction(viewEffect.room, "false")`, which opens the session shell with the room in its new mode. `ToLogin` keeps using `openSplash()`. The comment on the handler says the navigation type is sealed. I'll still keep the throwing `else` branch, so an unexpected effect fails loudly rather than being ignored. Back is a simple `popBackStack()` lambda. Connect uses `ConnectAction(this, 1)`, since any kind other than 0 selects the translator branch. Collection stays in `viewLifecycleOwner.lifecycleScope` so it stops with the view.

Edge cases: connecting with no mode selected should do nothing. That lives in the view model's `onConnect`, and I should confirm it there. Passing the wrong kind to `ConnectAction` throws `ClassCastException` by design, so the kind value matters. The `TranslatorModeSelector` composable probably needs new `selectedMode`, `connectListener` and `backListener` parameters; I still need to check its signature. `LogoutReference` changes its parameter type too.

A test should pin down several things. `DEFAULT` is never offered. Choosing a mode updates the highlighted selection. Connect without a mode does not navigate. Connect with a mode emits `ToMain` carrying the argument room in that mode, and the fragment navigates with updateMessage "false". `ToLogin` reaches the splash. Back pops the stack.